The client factory's convenience constructor takes a base directory but still lets callers pass their own session paths factory. A mismatched one could put session files outside that base directory and its sibling cache. It should always derive the paths from the base directory. The string-typed join-rule setter on joined rooms should also go, leaving only the typed one.

Today the secondary constructor on RustMatrixClientFactory takes baseDirectory, sessionStore, and an optional sessionPathsFactory. That parameter defaults to SessionPathsFactory(baseDirectory, File(baseDirectory.parentFile, "cache")). The doc comment promises each session's files under baseDirectory and its cache in the sibling "cache" directory, but the override lets a caller break that promise. I am shrinking the constructor to just baseDirectory and sessionStore and building the factory inline. Tests that need custom paths cannot reach the fuller constructor, because it is private. Callers that pass the third argument probably do not exist, but that needs a look before I drop it.

In the same spirit, JoinedRustRoom has two updateJoinRule overloads. The String one writes any value, so a typo or an unsupported rule goes straight into m.room.join_rules. I am removing it and moving KnockRequestsListNodeTest and RoomDetailsNodeTest to JoinRule.Knock. Those knock flows should keep passing. A test should pin that the base-directory constructor places session data under baseDirectory and the cache beside it.